The record adapter that groups pelno-vel records by month still imports helpers from short, opaque package names: p3.ItemTypeDelegate, p4.StringUtils, t4.DateUtils2 and yh.NotNull. Other modules have already moved to the shared adapter library, the app's util packages and the JetBrains annotations. This one should do the same so the project builds against one consistent set of dependencies. The month headers and grouping should look exactly as they do today.

The adapter gives every row one layout. The delegate returns type 1 for position 0 and for any row whose time falls in a different month from the row before it. Otherwise it returns type 2. For type 1, convert makes tv_groupDate visible and fills it with the time formatted as "yyyy年MM月". For type 2 it hides the header. The comparison uses DateUtils2.isSameMonth, the formatting uses DateUtils2.format, and the delegate class extends ItemTypeDelegate. None of these come from the packages the rest of the app now uses.

I'm moving the delegate onto BaseMultiTypeDelegate from the chad adapter library, which matches BaseDelegateMultiAdapter. Dates go to app.util2.DateUtil: convertFormat for the header and isSameMonth for the comparison. StringUtils comes from app.util and NotNull from org.jetbrains.annotations. The sibling AllPelnoVelRecordAdapter gets the same swap so the two stay in step. I'm choosing a direct swap over keeping small wrapper classes under the old package names. Other screens already call DateUtil.convertFormat and StringUtils.nullToEmpty directly, so wrappers would only keep the split alive.

Whatever lies between the imports and the calls I change still needs checking. BaseMultiTypeDelegate's constructor and its getItemType signature have to match what the delegate overrides. convertFormat has to accept the same time value and produce the same output for this pattern. The grouping still depends on the data being sorted by time, and I'm leaving that as it is. A test should feed items from two months, sorted, and check the view types come out as 1, 2, 1. It should also check the header text for a known timestamp.